Our provider factories do their null checks through the in-house inject.ProvisionChecks helper. We want them to rely on Dagger's own null-check utility instead, so provision failures behave like standard Dagger ones and we stop depending on a custom helper.

MainExecutorFactory.provideMainExecutor asks the NetworkModule for a TokenCallback built from the context, SdkConfig, OkHttpClient and Identifiable. It wraps the result in inject.ProvisionChecks.checkNotNull, so a null throws instead of being returned. Only that helper needs replacing. I'll point the import at dagger.internal.Preconditions and call its checkNotNull. The argument list and return type stay as they are, and so does the ComponentProvider<TokenCallback> interface.

The same swap has to go through every sibling factory: session store, Retrofit, token store, repository, call factory, interceptors, HTTP cache, endpoints and ProvideStringFactory. Otherwise the codebase ends up mixing the two helpers. The Javadoc mentions ProvisionChecks by name, so it needs updating too. I should search for any remaining ProvisionChecks references before deciding whether it can go. The exception message may differ from the old helper's, so a test should pin down two things: a null from createMainExecutor still throws, and a non-null value comes back unchanged.